The clean-done result card class is hard to read. Its fields and locals have meaningless names like messageText2, contentLayout2, handler2, view2, duration2 through duration6, f3, f5 and iArr, and some lambdas carry redundant casts to listener interfaces. The pulse animation's parameters say nothing about which phase each one controls, and the position math in openResultPage hides which value is which center. I want the class renamed so each name says what it holds, and the redundant casts dropped, with no change at all in what the card does on screen.

This card sets up its views, then delays its animations 200 ms through a Handler. It pulses icons and unfolds or pops views in and out. When the result page opens, it either slides and shrinks the cleaned card onto the message line or translates the optimal text there. The behaviour is fine. The names are the problem. Fields like messageText2 and contentLayout2 have no first counterpart. animatePulse takes five longs named duration through duration5, though the first is only a start delay. Each branch of its update listener uses a different throwaway float name. In openResultPage, the two window centers are called height and height2, so the subtraction that gives the travel distance reads as nonsense.

The existing comments already tell me what each value means. The first argument to animatePulse is a start delay that is not part of the total. The next four are the grow, shrink, regrow and vanish phases. So I rename them startDelay, growDuration, shrinkDuration, regrowDuration and vanishDuration, and their sum becomes totalDuration. Inside the first three branches of the listener the local is the progress through that band, and in the last it is one minus that progress, so I call it progress in every branch. They are separate block scopes, so reusing the name compiles. In openResultPage the shared int array becomes location, and the two centers become optimalCenterY and messageCenterY. The comment about reading the first center before the second lookup overwrites the array still holds. Then the subtraction clearly reads as message minus optimal. The scale lambda's value becomes scale, and the else branch uses distance and fraction.

I rename fields and parameters rather than adding helpers or restructuring the animations. The goal is readability without risk. Pulling the repeated scale and alpha setters into a shared method would be tempting, but it would change the shape of code that has no tests around it. The casts to AdLoader.AdClickListener and ValueAnimator.AnimatorUpdateListener go away because the target type already fixes the lambda's interface. They add noise and nothing else. I probably need to confirm setAdClickListener has a single overload, so dropping the cast does not make the call ambiguous. The last update listener reads a value it never uses. I keep it as is and only rename its parameter to animation, since removing it is a behaviour question for another day.

Shadowing is the edge case to watch. fadeInView and animateSlideIn take a parameter I am renaming from view2 to view. Inside them, view must refer only to that parameter. The class has no field named view, and onViewCreated-style methods already use view as their own parameter, so nothing outer is hidden by mistake. Renaming handler2 to handler and messageText2 to messageText needs a check against ResultController. If the superclass declares fields with those names, the subclass fields would shadow them. I should look before settling on these names. The interpolator field used in openResultPage comes from elsewhere and is untouched.

Nothing outside this file should reference these private fields. handler2 is package-private, though, so I still need to search the package for any use of it before renaming. The layout IDs and every duration, delay and scale constant stay exactly as they are.

A test should pin the behaviour, not the names. Running animatePulse with the leftIcon timings should give the thresholds near 0.174, 0.522 and 0.696 that the comment describes. Alpha and scale at sample fractions should match across the rename. openResultPage should still translate the optimal text by the message center minus the optimal center, and the cleaned card by that distance less 1.1 times its top. In practice a build plus a visual check of the clean-done screen in both the cleaned and not-cleaned states covers most of the risk.